The localized-content lambda, which renders text content under a locale-specific context and configuration, talks to the Compose runtime through short, unclear type and method names like u0.p_2, u0.m_2, A(), N(), U(...), q(false) and k(...). Nobody can tell from reading it which Compose call is which, so checking group balance or locale handling means guessing. Other composable code in the project is moving to the real Compose runtime types and member names. This class should do the same, with exactly the same rendering, skipping and locale behaviour, so that it reads and reviews like ordinary Compose code.

Right now `c` casts its composer argument to u0.m_2 and then to u0.p_2. It skips when `(changed & 81) == 16` and `A()` returns true, calling `N()` in that case. Otherwise it resolves a Locale from `languageTag`. If that gives null, it falls back to `ComposeItemRenderers.currentLocale` inside a `U(1449304842)` … `q(false)` pair. It builds a Configuration with that locale, reads the base context through `k` on a u0.d2_2 local, derives a configuration context, and provides both the context and the configuration, as a u0.h1_2 array, to the ContentLambda. The logic is fine. The trouble is that none of these names say what they do, so the group pairing and the skip check cannot be checked by reading.

The fix is to use the Compose runtime's own names, as the neighbouring renderers are doing: Composer for the parameter, ComposerImpl for the concrete composer, `getSkipping()` and `skipToGroupEnd()` for the skip path, `startReplaceGroup(1449304842)` and `endReplaceGroup()` around the fallback lookup, `consume` for reading the local, ProvidableCompositionLocal for `AndroidCompositionLocals_androidKt.b`, and ProvidedValue for the array. I only rename things whose meaning is clear from how they are used. The other calls keep their current names for now: the provider call `u0.d_2.b`, the lambda wrapper `c1.f_2.b`, the `.a(...)` provider factory and the returned `fe.w_2.a`. Guessing at those risks changing which overload is bound. The class declaration also stays as it is in this file. Some other files also change their base class, but I am not doing that here.

The edge cases are the ones already there. The skip path must still test the same mask and value. The replace group must stay balanced even when `locale` is non-null and the fallback never runs. The key must stay 1449304842. `createConfigurationContext` must still be null-checked through `getClass()`. The `endReplaceGroup()` call takes no argument, while the old `q` took `false`, so I need to confirm they are the same operation. The new imports must resolve against the runtime types the other files use.

A test should pin down that a non-null language tag yields content composed with that locale in both the provided context and the configuration. A null tag should fall back to the current locale. Recomposing with unchanged inputs should skip. The composition should also stay group-balanced, with no runtime group-mismatch errors.